Two stale-state problems on the main map screen. When the nearby-drivers reply comes back empty, the car count drops to zero but the old car markers stay on the map. After logging out, the header's unfinished-order entry and its dot stay visible for the previous user. The map should show only current drivers, and a logged-out screen should show no leftover order indicators.

In the response handler for the driver list, a code-200 reply with a null or empty data array sets carNum to 0 and does nothing else. listIndex keeps the entries from the previous reply, and addDriverLocationOverlayToMap draws one car marker per entry, so the old cars stay drawn. I will clear listIndex in that empty branch so the markers follow the count. Clearing the list is the simplest way to make later redraws match the reply, rather than wiping the overlays separately. I still need to check that the redraw runs after this branch, so the emptied list actually removes the markers. The branch where gson yields no entries returns without touching carNum. I am leaving that as it is and treating it separately.

The logout UI state is reset in two places that each restore the "登录" label, the default head and "姓名". Neither resets isHaveOrder, tvHeadRight or ivRightDot, so the order entry stays after logout. I will add those three resets to both places. A test should take a driver offline and check the count drops by one. It should then move all drivers out of range, wait for carNum to reach 0 and check that no marker remains at a former driver's position. It should also log out, pause and resume the screen, and assert that tv_head_right is GONE.